The speed test screen does not react when the selected server changes, because it watches the overall test status instead. Its lifecycle handling also goes through an in-house helper that is imported from different packages across these task files. It should track the chosen server and follow the standard lifecycle behaviour.

Today speedTestStartCoroutine hands a block to ActivityCoroutineHelper.runInLifecycle. Inside that block it observes viewModel.speedTestStatus with a SpeedTestCallback built from the activity alone. The helper is imported as app.util.ActivityCoroutineHelper here, while sibling task files import it from several other packages. I am replacing it everywhere with the library's repeatOnLifecycle at Lifecycle.State.STARTED, so every task follows one known contract. The server-list handling in SpeedTestProgressListener writes the first server into viewModel.selectedServer. So this task should observe selectedServer and pass an index of 2 to SpeedTestCallback, which probably selects the branch that handles a server change. SpeedTestCallback's constructor and its handling of index 2 still need a check.

One edge case needs a look before I rely on it. observe returns at once, so the block finishes straight away. Each time the activity returns to STARTED, the block runs again and registers another SpeedTestCallback with the activity as owner. A test should pin down how many callbacks fire after a stop and restart. It should also confirm that a value set on selectedServer reaches the callback while the activity is started.